The image-transformation helpers in com.android.volley.toolbox have single-letter class names (c, d, e). Call sites across the app cannot tell which is the base type, which is the circle crop and which is the avatar variant. They should have descriptive names so the code is readable and maintainable.

RankActivity keeps an imageLoader field of type com.android.volley.toolbox.e and builds one in initList(). Nothing at the call site says what e does. Judging from how it is used across the codebase, it is probably the circular avatar transformation. In other adapters and views, c is the declared supertype and d is the circle crop that gets instantiated. I am renaming the toolbox classes: c becomes ImageTransformation, d becomes CircleTransformation, e becomes AvatarCircleTransformation. Every reference has to follow, so this activity changes its field type and its constructor call together.

This is a pure rename, so behaviour should not change. I am only swapping the fully qualified type, not adding an import, which keeps the existing style. I also keep the field's declared type as the concrete avatar class rather than widening it, in case the activity relies on methods specific to that class. The other users need the same treatment: QuestionDetailAdapter, RankListAdapter, MyCourseTableFragment, and the files that use c and d, including their imports. I still have to search for other references, including reflection or keep rules that name the old classes. Compiling the project is the real check. After that, a quick visual pass on rank avatars should confirm the rendering is unchanged.